The cut-off flow passes bare integers around. Callers open the cut-off dialog with a literal 1 or 2 for the action, and `sendInput` receives two more bare integers for the action and the channel (SMS or internet). Readers have to remember that 1 means power on and 2 means power off, and that 1 means SMS and 2 means internet. The parameter name `command_by` also breaks Kotlin naming style. I want these values named and the parameter renamed across the dialog's listener and its callers, with no change to what gets sent.

Today `TotalAlarmsFragment` and `AlarmsFragment` both implement `CutOffDialog.OnInputListener`. They open the dialog with `CutOffDialog.create(2, this)` or `create(1, this)`. In `sendInput(pass, type, command_by)`, a `when` or `if` on `command_by` picks the channel and then compares `type` against 1 or 2. Only the comments and KDoc explain what those numbers mean. A blank password returns early with a toast. Only the internet branch checks `isOnline`. Any value other than 1 or 2 matches nothing and sends nothing. The logic is fine; the issue is readability and how easily someone could slip in a wrong literal.

I'll reference named constants on `CutOffDialog`: `POWER_ON`, `POWER_OFF`, `COMMAND_BY_SMS`, `COMMAND_BY_INTERNET`. That puts the meaning next to the dialog that issues these values, rather than defining copies in each fragment. I could use an enum or sealed type instead. That would also change the listener's signature, the dialog's argument bundle and every caller's types, which is a bigger move than this cleanup needs. Constants keep the values as `Int`, so existing dispatch and stored arguments behave exactly as before. The values have to stay 1 and 2 to match what the comments describe.

I'll rename `command_by` to `commandBy` in the interface declaration and in both overrides, and update the KDoc and inline comments that mention it. A renamed override parameter compiles either way, but keeping the names aligned avoids confusion. The `when` branches become comparisons against these constants; Kotlin's `when` takes any expression as a branch condition, so they need not be compile-time constants for that to work. I still need to search for other `create(` callers or implementers of `OnInputListener`. A test should pin down that power-off by SMS reaches `sendCutoffSMS`, power-on over the internet reaches `sendDisableCutoffCommand`, and an empty password sends nothing.